On the OCM translation screen, tapping copy, share or clear does nothing, because those buttons never get a click listener. They should copy, share and clear the translated result as the screen intends. The activity should also extend the standard AppCompat activity base class, not an unclearly named one.

OCMTranslationActivity already handles its own clicks through View.OnClickListener. In the setup code, translateButton, speakButton and toLanguage are registered with setOnClickListener(this), but copyButton, shareButton and clearButton are not. The class comment says it handles copy, share and clear for the result, so onClick probably already has branches for them that are never reached. My fix is to register those three buttons with the same listener. I prefer this to giving each button its own anonymous listener, because it keeps all click logic in the single onClick. I still need to confirm that onClick really has working branches for each of them, and that every button is found with findViewById before the listener is set, or the call will throw.

Separately, the class extends the unclearly named h, imported from c.b.c. I replace it with androidx.appcompat.app.AppCompatActivity, the same swap MainActivity, DictionaryActivity and TranslationActivity are getting. Any other short-named calls in this file that relied on h should get the same treatment and still need a look. A test should tap copy, share and clear and check the clipboard contents, that a share intent fires, and that the result text is emptied.